The display helpers give only the screen density. Shell code such as the panel animations, the settings panel's open action and layout that must handle tablets and right-to-left languages needs to know whether the screen is tablet-sized and which way the layout runs. These answers should come from one shared place rather than each caller reading the configuration itself.

Today DisplayUtils offers density(context), which reads the display metrics' pixels per dp, plus the locale wrapper above it. The shell's panel animations scale their slide offsets by density and call it getScale. The settings panel's open action calls it dpScale. Rather than rename every caller, I'll add both as thin aliases that return density(context), so the scale still comes from one definition. The callers in other files that use these names still need a look to confirm they match.

For isTablet I'll use the configuration's smallestScreenWidthDp with a bound of 600 or more, the usual tablet limit. It is orientation-independent, so a phone in landscape doesn't count. A TV at 960x540 dp has a smallest width of 540 and correctly stays out. isRtl compares the configuration's layout direction to View.LAYOUT_DIRECTION_RTL. A test should check the 599/600 boundary, a 540 dp TV, RTL against LTR configurations, and that both aliases equal density.